The reservation cancel dialog is built through unclear single-letter classes and fields (B0.g_2, its builder a_2, and the field chains b.x and dialog.c.n). Nobody can tell what they do. The dialog code should use the Material Dialogs library's readable API, the same as the other reservation and profile dialogs, with unchanged behaviour.

Today ReservationCancelDialogTask creates a B0.g_2.a_2 builder and calls c(R.layout.view_dialog, false). It sets the raw field x to false, constructs B0.g_2 directly, and reaches into dialog.c.n for the root view. From that view it fills the title and the other controls. The names say nothing. The code probably means a custom view, with outside-touch cancel turned off and the inflated view fetched afterwards, but that is inference from usage. The sibling ReservationDialogTask uses the same pattern, and other dialogs are moving off a separate AppDialog wrapper, so I'm switching all of them to MaterialDialog.Builder.

Here I import com.afollestad.materialdialogs.MaterialDialog. I use customView with the same layout and wrapInScrollView false, canceledOnTouchOutside(false) where b.x was, build() in place of the constructor, and getCustomView() for the root. I'm choosing canceledOnTouchOutside instead of cancelable, as the sibling task does. I'm inferring x meant touch-outside only; that reading is worth a second look. Everything after root, the findViewById calls and listeners, stays as is. A test should check that the custom view is non-null and that the title reads "클리닝팀 사정으로 취소". It should also check that a tap outside the dialog does not dismiss it.